The reserve flow's tariff warning no longer builds against the updated object model and simple-dialog model, whose accessors and constructor parameters have changed. The warning dialog should keep showing the warning text, the vehicle-type-specific tariff string and the confirm button label, so reservation continues to work.

When the tariff warning text is non-blank, has not been shown yet and is enabled by setup, ObjectReserveHelper builds a DialogSimpleModel with message, bottomDialogImageRes and buttonTextRes. It reads the vehicle-type string through objectInfo.objectVehicleType.tariffWarningStringRes. Elsewhere ObjectInfo is now read through explicit getters such as getProfileRegistrationInfo(), getAddressData() and isTaken(), so property access here probably no longer resolves. DialogSimpleModel's parameters are also renamed, which makes this call site fail to compile. The old code also passes a string resource into a parameter named for an image, which looks mismatched.

I keep the condition and callback as they are. I switch to getObjectVehicleType().getTariffWarningStringRes() and map the fields onto the new names: the warning text becomes contentString, the vehicle-type string becomes titleStringRes, and the action label becomes buttonTextStringRes. Other DialogSimpleModel callers probably need the same renaming. A test should check that, under the three-part condition, the callback receives a model whose content, title and button carry exactly those values, and that the else branch runs otherwise.